The CSV reader loses data on some ordinary input. Empty fields, such as the one before a leading comma or between two commas, do not reliably become cells, and a comma reached at the table level ends parsing there instead of starting a row. A quoted field that begins with an escaped quote, like """q", is misread, so converting CSV to CSV does not give the input back. Every field, empty ones included, should become its own cell, and escaped quotes should survive at any position in a quoted field.

Today, when the parser meets an unquoted comma, a Row consumes it and carries on, and any other node returns. That includes the Table, so a comma met at the Table level makes parse return rather than open a row. A Row also just skips the separator without starting a Cell, so an empty field gives no Cell and the columns shift. I plan to keep the Table out of the comma branch so that it falls through to the code that starts a Row. In a Row, the comma should start the next Cell right away. If the Row is still a leaf when it meets a comma, the line began with a comma, so I add an empty Cell first. A Cell still returns on a comma so its Row can handle it.

The quote check toggles only on a lone quote. An opening quote that is followed by another quote, as in """q", is taken for an escaped pair even though quoting has not begun yet. The rule should be that any quote opens quoting when we are not in quotes, and only a lone quote closes it. Then the doubled case only applies inside quotes. The escaped-pair branch also runs at the Cell level. There addChar starts a TextNode, probably leaving the pair handled in the wrong place. I limit that branch to TextNode so a Cell hands the pair to the TextNode that addChar starts for it. There is a second CsvParser with the same escaped-quote branch, and it needs the same TextNode guard.

Tests should pin down round trips. "",x, should come back as ,x, with a newline, and """q",z with a newline should come back unchanged. Existing multi-field CSV round trips, with both plain \n and \r\n line breaks, should keep passing.